The photo metadata code casts the result of each `metadata.getFirstDirectoryOfType(...)` call to the directory class that was just passed in, and the map interface code does the same with `getObject()` on its object holders. These casts are redundant noise, and compilers and IDEs flag them as warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `Photo`, `readDate` and the GPS reading path each call `metadata.getFirstDirectoryOfType` with a class literal such as `ExifIFD0Directory.class`, `ExifSubIFDDirectory.class` or `GpsDirectory.class`, and then cast the result to that same type. If the library declares that method generically, returning the type of the class argument, then each cast does nothing at compile time or run time and only produces an unnecessary-cast warning. I plan to drop the casts and rely on inference. The null checks after each lookup stay as they are, because a missing directory still comes back as null. The date fallback logic and the printed error message are also untouched.

The same pattern shows up in `DefaultMapInterface`, which casts `ObjectHolder.getObject()` to `SpatialInformationObject` in `restoreObject` and in the other places that read the record. Removing those casts compiles only if the holder's type parameter already produces `SpatialInformationObject`, and I still need to check that in the holder's declaration. The same applies to the metadata library's signature. I would rather have the compiler prove the types than keep casts by hand. Since behaviour does not change, existing tests that read dates and GPS positions from sample images should pass unchanged. The real test is a clean build without those warnings.